The dashcam app's shared view model doesn't compile, and the screens that use it don't either. The view model reads its own fields and the API result fields through Java-style getters that Kotlin doesn't provide. It writes the API error case as generic, and it uses a misspelled speaker-volume constant. The screens call accessors such as `isRecording()`, `isMobile()` and `setPar(...)` that the view model doesn't offer. The view model also doesn't expose a follower flag, a way to save it, or a way to read data from a camera socket. The module should build, and the screens should work unchanged against the view model.

Right now the view model mixes two styles. `recordMovie` and `switchCamera` call `getPar()`. The local media loaders call `getVideoDirectoryPath()` and `getImageDirectoryPath()`. A comment near the top of that section claims these are declared elsewhere, but they aren't Kotlin members. The one-cam setters and `getDeviceInfoMetta` read `result.getData()`, `result.getString()` and `result.getException()` on `ApiResult`. Several `when` branches match `ApiResult.APIError<*>`, which probably doesn't fit a non-generic error case. `setSpeakerVolume` refers to `MyConstants.speaker_VALUME`, while the settings screen matches on `Speaker_VALUME`. None of this resolves, so I'll switch every spot to property access (`par`, `videoDirectoryPath`, `result.data`, `result.string`, `result.exception`), plain `APIError` and the correctly cased constant.

The screens are the other half. `GalleryFragment` calls `viewModel.isMobile().value`, and `SettingsFragment` calls `viewModel.isRecording().value`. Other screens probably call `isConnected()`, `getRecordingTime()`, `setPar(...)` and similar in the same way. One option is to rewrite every call site to property access. I'm doing that where it's cheap, for example `imagesData`, `imageDirectoryPath` and `videoDirectoryPath` in the gallery. For the fields used all over the screens, though, I'd rather add accessor functions on the view model and leave those screens alone.

A plain `fun isRecording()` next to a property named `isRecording` compiles to the same JVM method as the property getter. Likewise `setPar(String)` collides with the setter of `var par`, and `getRecordingTime()` collides with the getter of `recordingTime`. Giving each function a distinct `@JvmName` avoids the platform-declaration clash. For Kotlin callers the source-level names stay what the screens already use. Each accessor returns the same object as the field, so observers attached through either path see identical updates.

The new members are small. `isFollower` is a `MutableLiveData<Boolean>` with no initial value, so its `value` is null until someone sets it. `saveIsFollower` writes the flag to shared preferences under the key "is_follower" but doesn't touch the LiveData. Callers that want both have to do both. `receiveDataFromSocket` is a suspend function that delegates to `ReceiveDataFromSocketAction(ipAddress, port)`, so it must run in a coroutine, and its result type is whatever that action returns. I also need to correct the comment in `clearVideoList`. It says the LiveData arrives through the constructor, but `_fileData` is created in the class, so the comment should just say every observer of `fileData` sees the empty list.

Other files need matching work. The gallery fragment drops its inline stop-recording listener in favour of a named one and passes `emrCount` rather than `normCount` for the EMR tab. The settings fragment becomes a Hilt-generated subclass and fills its option arrays from the one-cam menu list. `LoginViewModel` gains the same kind of accessors and now forwards errors to the caller. The remaining listener classes these screens reference still need a look, to confirm they exist with the expected constructors.

Tests should check that the module compiles. They should check that `isRecording()` and the other accessors return the very same LiveData instance as the fields. After `setPar("x")`, `recordMovie` and `switchCamera` should send "x". The loaders should read from the paths assigned to `videoDirectoryPath` and `imageDirectoryPath`. `setSpeakerVolume` should send the `Speaker_VALUME` command, and `saveIsFollower(true)` should store true under "is_follower".